The note editor's coroutine code is typed against opaque, unclear names (g2.u_2 for the scope and g2.w_2.p for launching), with the launch behavior hidden behind bare numeric flags. This makes the retry-transcription action and its sibling callbacks hard to read and easy to miswire. The scope type and launch calls should read as the standard kotlinx.coroutines ones, and runtime behavior should stay unchanged.

Today DictationTask's kind-4 constructor takes its scope as g2.u_2 and stores it in thirdValue. In the default branch the retrying flag is set to TRUE, and then ApiKeyRequest is launched through g2.w_2.p(scope, null, null, block, 3). The trailing 3 looks like a defaults mask telling it to use the default context and the default start. Nothing in the name says "launch", and the scope type says nothing about what it is. I want the constructor to take a kotlinx CoroutineScope. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which I read as the same thing the mask meant. I prefer this to wrapping the old helper in a better-named local method, because the real API already says what is meant and the casts line up with it.

This can't be done in one file. EditorScreenContent and EditorScaffoldContent store the scope and pass it down, so their fields and constructors have to become CoroutineScope too. InstructionHandler and RecordLauncher launch the same way and should be converted alongside. In RecordLauncher's recording path, the old call passed n2.d_2.f with mask 2, and I probably want Dispatchers.getIO() there. I still need to check that this dispatcher matches before relying on it. A test should confirm that retrying is TRUE before the request starts, and that ApiKeyRequest still receives the same holder, note and file.